The error helper's switch over the error handling mode uses the bare literals 1, 2 and 3. A reader has to know elsewhere that these mean continue automatically, wait for the operator, and fail. The cases should read by meaning, the same way across every ACEErrorHelper subclass.

Today ACEErrorHelperItemPrompt switches on the handling mode with case 1, case 2 and case 3. Case 1 clears the error automatically. Case 2 unlocks the input devices and lets an operator respond. Case 3 does nothing. Only the inline comments say what each number means. The same magic numbers appear in the sibling helpers: B085, B040, B676, VoucherNumber, Override, Informational, B013, FatalClear and Printer. If the mode encoding drifts, the switches would go wrong quietly. I will use the named constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR in place of the literals.

Switching to an enum would be cleaner, but getErrorHandlingMode probably returns an int. Named int constants keep the switch and its callers unchanged. For these to compile as case labels, the constants must be compile-time constants that this class can reach, probably from ACEErrorHelper or an interface it implements; I still need to confirm that. Their values must stay 1, 2 and 3, or behaviour changes. The default branch is untouched. A test should check that each mode still takes the same path as before.